In IntruderFragment, the code that places the photos button uses bare numbers: -2 for the width and height, and 0 for the parent constraints. A comment is the only thing explaining them. Readers have to know Android's internal values to tell what the layout does. The wanted outcome is code that reads clearly with the same on-screen result.

The photos button is added to the fragment's root view, which is cast to ViewGroup, with a ConstraintLayout.LayoutParams built from (-2, -2). Its bottomToBottom, endToEnd and startToStart are set to 0, which pins it to the parent's bottom and centres it horizontally. The bottom margin is 16dp, rounded to whole pixels. A comment explains the -2, but nothing explains the 0. The same kind of bare 0 constraints appear in NativeAd2 and are being cleaned up there too. I will use the named platform values instead: ViewGroup.LayoutParams.WRAP_CONTENT for the size and ConstraintLayout.LayoutParams.PARENT_ID for the three constraints. Once the names say what the values mean, the explanatory comment is not needed.

I keep the approach of setting fields on LayoutParams rather than moving to ConstraintSet. That keeps the change small and behaviour-neutral. WRAP_CONTENT is -2 and PARENT_ID is 0, so the values compile to the same thing. The margin line and the addView call stay unchanged. A test, probably a layout or screenshot check, should confirm the button is still horizontally centred and sits 16dp above the bottom edge.